The privacy policy dialog, and the agreement, first-privacy and anti-addiction tips dialogs like it, sometimes fails to open. This happens once an earlier instance has been garbage-collected, or when the user is on a different activity from the one that created it. Each request should show a working dialog tied to the current context.

Right now singleInstance only checks whether mInstance is null. But mInstance is a WeakReference that the constructor fills in. Once it has been set, it stays non-null even after its referent is collected, so InitDialog hands back nothing usable and the dialog never appears. The same check also reuses a dialog built for another context. The doc comment even says the passed context is ignored. So if that activity was destroyed with the dialog still open, its window is gone, and the old dialog gets shown again against a dead token.

I'll resolve the referent with get() and build a fresh dialog when it is null or when its mContext is not the context passed in. I'll keep the "constructor registers itself" pattern rather than assigning here. AgreementDialog, FirstPrivacyPolicyDialog and AntiAddictionTipsDialog share the same check and get the same fix. The comments describing reuse need updating too.

Tests should plant an empty WeakReference in mInstance and assert the dialog still shows. They should also destroy an activity with the tips dialog open, then confirm that the next request shows a dialog whose decor view is attached to a window.